Many Robolectric activity tests start the same way: they log a fake user in by parsing a JSON user record with Gson and saving it through LoginUtil against the Robolectric application. That boilerplate is copied across test classes, with imports that serve only this step. I want a single shared way to log a test user in from a JSON string, so each test states only which user it needs.

Today VipCourseActivityTest, like PersonalActivityTest, CardCenterActivityTest, ProfitActivityTest and others, calls LoginUtil.getInstance().saveData with RuntimeEnvironment.getApplication() and a LoginBean.DataBean parsed from inline JSON. Some classes, such as this one, import Gson, LoginBean, LoginUtil and RuntimeEnvironment for that line alone. I will give TestServer a login(String json) method, since every one of these tests already calls TestServer.start() and TestServer is the shared test helper they all rely on. The parsing and the save then live in one place, and each test passes only the JSON for its user, such as id, token, name, company or mobile.

With the call gone, this class has no more use for Gson, LoginBean, LoginUtil or RuntimeEnvironment, so those imports go. In other classes I have to check what each one still uses. PersonalActivityTest still imports Gson and LoginBean, so I drop only LoginUtil there. UnicornActivityTest uses RuntimeEnvironment elsewhere, so that import stays. No assertions change, which means the existing tests are the check: a member's VIP view still shows the grid with no buy button, and the JSON must parse to the same DataBean it does now, so the screens see the same logged-in state.